The shape-drawing classes each import their own copy of the basic drawing types: pen, brush, point, path point, geometry path and matrix. These copies live in separate vendor and runtime packages, so the same concept exists as several incompatible classes. Shapes drawn through one copy cannot pass those objects to code built on another. The auto-shape renderer should use the single shared implementation of these types that the rest of the editor uses.

This file draws one auto shape from its vertices, segment list and adjust values. Today it imports Pen2 from the vendor cells-shapes render graphics package, Brush2, GeometryPath and Matrix2 from the vendor cells-shapes runtime packages, and PathPoint and PointF2 from the graphics package. Sibling shape classes each pull the same type names from their own ported packages, for example the core rendering runtime, the rendering-common port and the thirdparty office compat. So a GeometryPath or Matrix2 built here is not the same class as one built next door. I want every shape file to agree on one definition. I will point Brush2 at the graphics package and the geometry types at the shared c.a.pd.internal packages: PathPoint under layout19, PointF2 under drawing3, GeometryPath under geometry3, Matrix2 and Pen2 under the imaging geometry packages.

Redirecting imports is cheaper than writing adapters between parallel copies, and the other shape files are moving the same way. The shared types may not expose the same constructors or methods as the vendor copies, so I still need to check each call site in this file. The new Color import from c.a.c is probably needed because colour now has to be given explicitly when building SolidBrush2 or Pen2. CanvasState, CloneHelper and ListHelper stay on the vendor packages for now. A test should render a few auto shapes with adjust values and compare the output against the current rendering, so that both paths and transforms are checked.